The zero-tap login screen, which opens the authorization page in a Chrome Custom Tab, still depends on older helper classes for the network check, for building the authorization URI and for cleaning up session cookies. The other login screens are moving to the shared helpers that the rest of the SDK now uses, and the old ones are due to be retired. This screen should use the same shared helpers so that all login flows agree. Its behaviour must not change: no network, success and error should end the attempt exactly as they do today.

Today ChromeZeroTapLoginActivity does three things with the old helpers. In onCreate it calls NetworkStateHelper.hasActiveNetwork and, with no network, ends at once through completeLogin(null, true, false). When Custom Tabs are supported it builds an authorization URI with AuthorizationUrlBuilder.buildAuthorizationUri("none", CHROME_ZERO_TAP_LOGIN, null, 124) in three places: once to bind the service and once inside each of the two callbacks before launching. In onLoginError it checks NonceProvider.hasSessionCookie and, if true, calls NonceProvider.clearSessionCookies before completing.

The reason to touch this file is consistency, not a defect. GetTokenAsyncTaskActivity is switching its session-cookie check from NonceProvider to LocationCookies.hasSessionCookie. ShowLoginViewActivity is moving to the haas utility classes and to YJLoginManager. If this activity keeps the old classes, two code paths answer "is there a session cookie" and "how is the authorization URI built", and they can drift apart. So I'm moving it to CommonUtils2.isNetworkConnected, AuthorizationUri.buildAuthorizationUri and LocationCookies.

The URI builder needs the most care. The old call passes two extra arguments, null and 124. The new AuthorizationUri.buildAuthorizationUri takes only the prompt and the login type detail. I'm assuming it fills in whatever those two arguments covered on its own. Before relying on that, I still need to read it and confirm that the resulting URI, including its query parameters, matches what the zero-tap flow sends now. I'm keeping the three separate builds rather than reusing the bound URI. The existing comment says both callbacks deliberately build a fresh URI before launching, and any per-request values should not be reused.

For cleanup on error I'm switching to LocationCookies.hasSessionCookie and LocationCookies.expireCookieAll. The name suggests it may expire more cookies than the old clearSessionCookies did, so I need to check what it touches. The intent is that the next attempt does not reuse the failed session, and clearing more than that could log the user out of something unrelated. The network check should simply be the same question asked through another class. The no-network exit, the API-level branch on Build.VERSION_CODES.O and the sendCloseMessage calls all stay as they are. The remaining old-helper uses elsewhere in the project probably need the same move before the old classes can go.

A test should confirm that with no connectivity the flow completes immediately with completeLogin(null, true, false). It should confirm that the authorization URI built for CHROME_ZERO_TAP_LOGIN with prompt "none" carries the same parameters as before. And it should confirm that onLoginError expires the session cookie when one exists, leaves cookies alone when none does, and in both cases ends the attempt as completed.